The payment activities still name the old NetworkOperation.OperationListener type, but the network layer's callback is now NetworkOperation.OperationCallback. PaymentBaseActivity's abstract payment hooks should take it, and every subclass, including DoctorPhoneAskPayActivity361, must match so the payment screens keep compiling.

DoctorPhoneAskPayActivity361 overrides two hooks from PaymentBaseActivity. getBalancePayOperation returns null, so this screen never pays from the balance. getCreateOrderOperation re-reads mCellPhone from mPhoneView before building the order. Both hooks take a NetworkOperation.OperationListener. The base class is moving its abstract declarations to NetworkOperation.OperationCallback. Once it does, these methods no longer override anything, and the @Override annotations turn that mismatch into compile errors.

The fix is to change the parameter type in both signatures and leave the bodies alone. That keeps the null balance operation and the fresh read of the phone field. I considered keeping a bridging overload that takes the old type, but it would leave two parallel APIs. Sibling classes such as DoctorPhoneAskPayActivity, ClinicAskAppendPayActivity and the payment fragments are being switched to the new type in the same way, so a bridge is not worth it. Nothing here changes behaviour, so a successful compile, plus a check that order creation still sends the current phone text, is the test that matters.